Calling isAvailable() on the Vungle wrapper from the game's own thread gives an unreliable answer. It returns the cached flag before the posted UI-thread check has run, so the first call, or the first call after an ad loads, reports a stale value. Callers need the current result of isCachedAdAvailable().

Today isAvailable() posts a Runnable through activity.runOnUiThread that writes vunglePub.isCachedAdAvailable() into the isAvaialble field, then returns that field at once. When the caller is not on the UI thread, the return races the posted check. It usually reads whatever the previous call left, or false the first time. The fix is to make the caller wait. A CountDownLatch of one, counted down inside the Runnable and awaited before the return, is the smallest way to do that. If the thread is interrupted, I restore the interrupt flag and return false instead of a possibly stale value. The await probably also makes the write to the field visible to the caller.

The AdColony and MobileCore wrappers have the same pattern and get the same treatment. A Robolectric test should call isAvailable() from a separate thread while the main looper idles, and check that the result matches what the SDK reports.